The app store screen is written against a layer of helpers whose names are unclear: a custom coroutine launcher with a bare trailing number, a custom model provider, a "Checks" utility, a view lookup helper, observer wrappers, and LiveData and swipe-refresh members reached through single-letter names. It is hard to read and does not line up with the project's generated binding and view model classes. The screen should use the standard AndroidX, kotlinx.coroutines and Kotlin runtime APIs and the real binding and view model names, and behave exactly as it does now.

Right now `AppStoreActivity` gets its view model through `ModelProvider` over an `h0_2` cast. It launches coroutines with `CoroutineLauncher.launch(scope, dispatcher, block, 2)`, asserts with `Checks`, and finds views with `ViewLookup.findChildViewById(id, view)`. It observes LiveData typed `D_2` by calling `e(owner, new ObserverWrapper(1, ...))` and sets the refresh callback by writing field `d` on the swipe layout. The binding is read through positional names like `firstRecyclerView` and `seventhCategoryButton`. None of this says what it does, and the sibling screens (the list, info and fragment classes) are moving to the standard APIs at the same time, so this one has to follow.

Most of the replacements map one to one. `Checks.listOf`, `throwUninitialized` and `areEqual` become `CollectionsKt.listOf`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual`. The lookup helper becomes `ViewBindings.findChildViewById`, and that call takes the view first and the id second. I have to swap the arguments at every one of the twenty lookups, keep each `missingId` assignment before its lookup, and keep every `break lookup` exit in place. The view model comes from `ViewModelProvider` over a `ViewModelStoreOwner`. The scope comes from `LifecycleOwnerKt.getLifecycleScope`.

For the launches, I am reading the trailing `2` as "start argument defaulted", so I pass `CoroutineStart.DEFAULT` explicitly to `BuildersKt.launch`. `AppDispatchers.background` is probably the IO dispatcher, so the load goes on `Dispatchers.getIO()`. `MainDispatchers.main` becomes `Dispatchers.getMain()`. `onStart` keeps its two checks: the start query runs only when `pendingQuery` is non-null, and the toast still shows whenever the language is not "zh".

The list wiring is where a mistake would go unnoticed. `firstRecyclerView` is the hot list, `hotAppList`. `secondRecyclerView` is `recommendedAppList`. On the view model, `firstList` and `firstListStatus` become `getHotListAdapter` and `getHotObjectIDArray`, and `secondList` and `secondListStatus` become `getRecommendListAdapter` and `getRecommendObjectIDArray`. Holder index 0 must stay with the hot pair and index 1 with the recommended pair, or one list's data lands in the other's holder. I am also replacing `ListHolder` with `Ref.ObjectRef<ArrayList<String>>` and `items` with `element`. I think the element type is String, but I still need to check against what `ListUpdater` stores. The seven category buttons map in order to `watchface`, `game`, `tools`, `socialContact`, `entertain`, `life` and `other`, still with indexes 1 to 7. Index 0 stays with the toolbar's navigation listener.

I could keep the wrappers and just rename them, but that keeps the indirection and the magic numbers. Calling `LiveData.observe` directly removes `ObserverWrapper`. For that, `ListObserver` and `ListUpdater` must implement `Observer` themselves, and `ItemClickListener` must implement `SwipeRefreshLayout.OnRefreshListener` so that `binding.swipeFresh.setOnRefreshListener` accepts it. All three need a look, and so does the binding constructor call in the elided part of `onCreate`. Its argument order has to match the generated `ActivityAppStoreBinding` field names I now rely on.

A test should check these things:
- Each binding field resolves to the expected view id.
- The hot and recommended lists each receive their own LiveData in their own holder.
- Pulling to refresh reaches `ItemClickListener`.
- `onStart` launches the query block only when `pendingQuery` is set, and again on every restart while it stays set.
- Calling `getViewModel` before `onCreate` still throws instead of returning null.